The HttpUtils tests run against a tiny server inside the test that returns hand-written JSON envelopes. Those envelopes only match what the test author imagined. They do not match what our backend replacement and its sample data actually return for real endpoints such as the notice list, static data by code and step-count upload. The tests should exercise those real answers, so that a drift between client and backend shows up here.

Separately, the backend answers "nothing found" with resCode 10015. Today a caller only gets the no-data callback if it opts in to that code. It should be the default, and callers should still be able to name a different code.

At the moment HttpUtilsTest starts a com.sun HttpServer on an ephemeral port and keeps a map from path to canned response body. It records the decoded request body in lastBody and points the mall.backend property at the server. Each test stores an envelope under a made-up path such as /groupapi/list or /api/count, posts, then checks the result. Every mode is covered: List, Object, SingleParams and Flag. There are also checks for empty data, a non-zero resCode, a caller-set noDataCode of 10015, and a stopped server. The catch is that the test writes both sides of the conversation. It proves HttpUtils parses the envelopes the test invented, not the ones the backend replacement produces.

Since the backend replacement can already be started in-process with sample data, I want the test to drive it directly. I'll start it on port 0 with the sample-data file, set mall.backend from its url(), and stop it in @After. The post helper shrinks to taking just the request, because the path and the answer now come from the real endpoint. I keep the request URLs as the app would build them and rely on mall.backend to redirect them, so the host-rewriting path gets exercised too. The Item class gives way to Notice and StaticData, which mirror the fields the backend returns.

For the mode checks, I use the notice list with page 1 and size 20. I compare the list size against server.records("notices") rather than a hard-coded number, so editing the sample data doesn't break the test, and I check the first title is non-empty. Object mode reads OFFSET_ANGLE from the static-data endpoint, and the sample data holds "30" there. SingleParams uploads a step count of 4321 and reads back "count", which should echo 4321. I'm dropping the Flag case and the lastBody assertion. I don't have an obvious Flag-style endpoint to hit, and the real server doesn't expose the raw body. Paging correctness is covered indirectly instead.

For the failure paths, an out-of-range page such as 99 should yield an empty list and therefore noData. Calling getStaticDataByCode without a code should be refused with an error outcome and getSuccess false. That assumes the backend answers a missing code with something other than 10015; I still need to confirm that in the handler. Stopping the server and posting again should give noNet.

The old test had to set noDataCode to 10015 on the Recorder by hand to get noData from the "nothing found" code. That was an opt-in every real caller would forget. So in HttpHandler I'm changing the default from Integer.MIN_VALUE to 10015, with a comment saying it is the backend's "nothing found" code and callers may name another. I considered leaving the default and teaching the test to opt in, but then production callers keep misreporting empty static lookups as errors. The risk is callers that relied on 10015 surfacing as an error. Those are probably rare, but I should search for setNoDataCode and any error handling keyed to that code.

The new test should pin down several things. Each remaining mode maps the backend's real answer into the requested shape. An empty page reaches noData. A refused request reaches error with success false. An unreachable server reaches noNet. The polling loop that idles the main looper stays as it is, since delivery still happens on the main thread.